The eye grate block's overrides spell out the level type with its full package path, net.minecraft.world.level.Level, in three places: onPlace, entityInside and attack. The rest of the file uses short, imported names. That makes the signatures long and harder to read, and it does not match the rest of the codebase, where the same kind of tidy-up is going on. The wanted result is the same behaviour with the type referred to by its plain name.

Right now EyeGrateBlock imports BlockGetter, Entity, Player, Block and the state classes, but not Level. So onPlace, entityInside and attack each write out net.minecraft.world.level.Level in their parameter lists, and one of those lines wraps awkwardly because of it. There is no name clash that forces the full path. Nothing else in the file is called Level, and adding the import to the net.minecraft.world.level group keeps the imports in order. The fix is one import plus three signature edits.

This is a compile-level cleanup only. The overrides keep the same types, so they still override the Block methods. The 74-tick removal timer, the 0.055 growth of the player's box in entityInside, and the bite cooldown shared with attack all stay as they are. The same cleanup is happening in other files, with the Heightmap.Types parameter in the chunk generator and Blocks in the boss arenas, so I keep this edit just as narrow rather than touching any logic. Before I finish, I should check that no other fully qualified names are left in this file. I also need to confirm that the import doesn't shadow anything; nothing in the file suggests it does. There is no new behaviour to test. A clean compile, plus the existing grate behaviour in play (it is removed after its timer and bites on contact or on hit), is enough to confirm nothing moved.